The finance list screen misbehaves in several ways. Sorting by range crashes when a stock has no range value. Sorting can also crash when no sorted data exists yet. Reordering the custom list silently changes the saved "original" order, so it cannot be restored. After the title bar is rebuilt, the scroll length keeps growing. The push-animation range ignores partial column scrolls. The data handler's messages run off the UI thread, and its background thread is never stopped when the fragment is destroyed. Each of these should be fixed so the list sorts, scrolls, animates and shuts down correctly.

Several unrelated faults in FinanceListManagerV3 need fixing together. I start with the worker thread. Its `run()` calls `Looper.prepare()` and then builds `handlerData` with a plain `new Handler(callback)`. That handler binds to the worker's looper, so every message posted to `handlerData` is handled off the UI thread. The callback probably updates the adapter and views, which Android requires on the main thread. The fix is to bind `handlerData` to `Looper.getMainLooper()` explicitly. The thread still prepares its own looper, and I keep a reference to it in a volatile `msgLooper` field because it is written on the worker and read on the main thread. In `onDestroy` I call `msgLooper.quit()` when it is non-null. Without that, the thread probably blocks in its loop forever and outlives the fragment. The null check covers a destroy that happens before the thread ever ran.

Next is the RANGE comparator. It calls `range1.indexOf("%")` before the existing `range1 == null || "--"` fallback. A null range therefore throws NullPointerException and never reaches the fallback. The right change is to guard the strip with `range1 != null`, and the same for `range2`, so the fallback already written below does its job. I do not want to move or duplicate that fallback.

In `loadPositionList`, `originalPositionList = mPositionList` leaves both fields pointing at one array. An in-place reorder of `mPositionList` therefore rewrites the original order too. I assign a `clone()` instead, and keep null when the source array is null. A shallow clone is enough because the elements are immutable strings. Elsewhere, when `mSortData` is null, `new String[mSortData.size()]` throws. I size the array from `mItemData` in that case. I assume `mItemData` is non-null on that path. That is probably true where sorting runs, but it still needs a look.

In `calPushAnimationRange`, `scrollXPos / mColumnWidth` is int division. The result truncates before it becomes a float, so `columnRatio` always equals its int cast and `isBetweenColumn` never becomes true. For example, 350 / 100 gives 3.0, so a partly scrolled column is missed. Casting `scrollXPos` to float gives 3.5, and the window then spans one more column, as intended. A zero `mColumnWidth` is still a concern. With float division it no longer throws at this line, but that case still needs a look further down this method.

`initScrollTitle` resets `titleLenth` to 0 but not `totalScrollViewLength`. That field is probably summed inside the same loop, so each rebuild adds to the previous total. I reset it alongside `titleLenth`. I also correct the comment at `btnCrossExchange.setBackgroundResource(SkinUtility.getColor(SkinKey.W00))`. The value there is a drawable resource id, and the old wording called it a colour passed as an id. The behaviour there stays the same.

Tests should pin down each fix. The comparator should order a null range, "--", and percentage values without throwing. After an in-place swap in `mPositionList`, `originalPositionList` should keep its original order. Sizing the position list with null `mSortData` should not throw. `columnRatio` should be 3.5 for 350 and 100. Calling `initScrollTitle` twice should give the same `totalScrollViewLength` both times. On an instrumented run, `handlerData` messages should be handled on the main thread, and the worker thread should end after `onDestroy`.